Right now any page opened in the in-app web view gets the user's location silently: every geolocation request from a site is granted without asking. Users should be asked, naming the site, whether to allow or refuse location access. Their answer must be honoured, because location is personal data and a page should not get it without consent.

In `WSSBWebViewActivity` the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted. I'll show an `AlertDialog` whose message names the origin, with "允许" and "拒绝" buttons. Both buttons share one listener that passes `which == BUTTON_POSITIVE` to the callback. The dialog is non-cancelable, so the user can't back out of it and leave WebView waiting with no answer. I keep `retain` false, so the decision isn't stored and the question comes up again on later requests. `origin` and `callback` become final for the anonymous listener. I build the dialog from `getActivity()`, which probably comes from `MOABaseActivity` and is worth checking.

For the test, the existing web-page test can call `onGeolocationPermissionsShowPrompt` with a recording callback. It then clicks the negative button on `ShadowAlertDialog.getLatestAlertDialog()` and asserts that permission comes back false, starting from true so a silent grant would fail.